The selection border in BindingDeviceAdapter is set through calls named a(), A0, I0 and P. Nobody can tell from reading them what they do. I want the code to use the shape builder's readable API so the selected and unselected border styling is clear and easy to maintain.

In BindingDeviceAdapter, each bound item checks isSelect() and restyles the node's shape through a chain of unclear single-letter calls. From the comment, A0 takes a colour and I0 a dimension, so they appear to set the stroke colour and stroke width. P then applies the result. Selected rows get color_E7CD9D at dp_2 and unselected rows get color_262626 at dp_0_5. The meaning only comes from the comment and the argument types, which is fragile. ActivityAdapter, the Recharge adapters, ChildNodeAdapter and DomainNameMarketAdapter use the same pattern, so I'm changing them together.

I'll switch to getShapeDrawableBuilder(), setStrokeColor, setStrokeWidth and intoBackground and keep the arguments exactly as they are, so nothing should look different. I prefer this over adding a local helper, because the named builder already says what each call does. Other files with the same calls probably need the same treatment and still need a look. A quick visual check should confirm that both branches keep their colours and widths.